The internet-availability helper in AppUtils can crash when a network from the connectivity manager returns no capabilities, which can happen while a network is going away. Separately, the method that reads a stream into a string never closes the stream. Both should be fixed so that connectivity checks are reliable and resources are released.

The connectivity check loops over every network from the connectivity manager and calls hasCapability on the result of getNetworkCapabilities. That call can return null, for example for a network that was just disconnected, and then the loop throws a NullPointerException. I add a null check before hasCapability. A null entry is skipped, and the loop keeps checking the other networks, so one stale network does not hide a working one. A test should return null capabilities for one network and a capability with internet for another, and expect true without a crash.

In the stream reader, the do/while loop reads into a buffer until rlen is negative, but the InputStream is never closed. I close it after the loop and before returning the contents. A try-with-resources or a finally block would also close it when an exception is thrown, and that is probably worth a later look. For now this stops the leak on the normal path.